The position comparison method on UbbPosition is named the opposite of what it does. Its doc says it returns true when this position is strictly greater in paragraph, line, element and end-offset order, yet it is called isBefore, and its in-line helper has the same problem. Every containment check, highlight renderer, selection handle update and area split reads backwards, which makes that code hard to trust and easy to break. The names should match the behaviour, with no change in behaviour.

UbbPosition's comparison returns true when this position's paragraph is greater, or when the paragraph is equal and the line is greater, or when both are equal and the element-level helper says it is greater. That helper compares the element index first and then the end offset, and equal positions give false. So a call like pos.isBefore(up) really means pos comes after up. In HighlightRenderer, the check that fills a non-text item edge to edge reads as "pos before up and down before pos," which sounds like the opposite of containment but is containment. The rangeNoOverlap expression for the selection background has the same inverted wording.

I'll rename the method and its helper to isAfter and isAfterInElement and leave their bodies as they are. I won't invert the logic and rewrite every caller's conditions to fit the old name. That would put behaviour at risk for nothing, and the doc already describes "greater than." Because the rename is purely mechanical, each caller keeps its exact boolean structure. That covers the renderer conditions, the comment that names the method, CorrectionArea.contains, HighlightArea.contain and its split logic, UbbSelectHandler.isHit and updateUp/updateDown, and the hit test in HighlightSelectHandler. Any other callers in the project still need a search, because a leftover reference to the old name will simply fail to compile.

Tests should pin down the ordering in the new name's terms. A later paragraph is after an earlier one. A later line in the same paragraph is after an earlier line. A higher element index, or the same index with a larger end offset, is after. Identical positions return false in both directions. Containment checks on a highlight area should behave the same as before the rename.